On Android 7.0 and later, the app no longer reacts when network connectivity changes. Logic that should run when the device goes online or offline never fires, so work that depends on regaining a connection stalls until the app is restarted. The app should notice connectivity changes again on current Android versions while its process is running.

The Application subclass's onCreate sets up feature flags for barcode and NFC support and a location listener. Connectivity handling lives in ConnectionChangeReceiver under com.galnovo.background, which is probably declared only in the manifest against CONNECTIVITY_CHANGE. From API 24 the system stops delivering that broadcast to receivers declared only in the manifest, so the receiver is silent on modern devices. Only receivers registered at runtime with a Context still get it.

The least invasive fix is to register a ConnectionChangeReceiver instance from AppState.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Because the Application context lives as long as the process, I don't need to unregister it. I'm choosing this over rewriting the logic around ConnectivityManager.NetworkCallback because it reuses the existing receiver unchanged. The catch is that nothing fires while the process is dead. I'll leave a short comment explaining the API 24 restriction. The manifest entry can stay, but on older versions both registrations might fire, so the receiver's handling should be checked for harm from double delivery. A test should toggle connectivity with the app running on API 24+ and confirm the receiver runs.